The bookkeeping screens and presenters each hardcode the shared-preferences key "isLogin" and the API success code "200" as string literals. Login checks happen in many places, among them the home presenter's refresh, the main activity's tabs, the account fragment and the login fragment. If one of these strings is mistyped or the value later changes, some screens will silently disagree about whether the user is logged in or whether a response succeeded. I want every place that uses these two values to read them from one shared definition. Behaviour should stay exactly the same.

In BookkeepHomePresenter, getData reads SharePreUtils.getBoolean with the literal "isLogin". When that returns false it calls view.finishRefresh and returns. Three Predicate filters, one over BookKeepHomeBean and two over BookKeepReturnBean, compare getCode() against the literal "200" and throw ApiException with the bean's message when it does not match. One or both of these literals are repeated across AccountBillChatPresenter, RecordListByDayPresneter, BookLoginFragment, BookkeepHomeFragment, BookKeepMainActivity and UserAccountFragment. No single definition exists, so nothing keeps a reader and a writer of the login flag agreeing on the key.

I'll use the existing com.velnomex.loan.market.utils.Constant class and give it two fields, SP_IS_LOGIN and SUCCESS_CODE. Each call site then imports Constant and references those fields. The values must stay exactly "isLogin" and "200". Otherwise preferences that are already stored would no longer be found, and the server's success responses would start to be treated as errors. A small per-class helper such as an isLoggedIn() method is tempting, but it would hide the differing side effects around the check. Here that is finishRefresh; elsewhere it is setRefreshing(false) or starting BookLoginAndRegisterActivity. It would also spread into many classes. A constant is the smallest change that removes the duplication. The comparison still runs as getCode().equals(...), so a null code behaves as it does now.

Other usages in the project still need a search, for example wherever "isLogin" is written on login or logout, and the "uid" and "password" keys. The write side in particular has to use the same constant, and I'll check it. A test should confirm that Constant.SP_IS_LOGIN equals "isLogin" and Constant.SUCCESS_CODE equals "200". It should also confirm that getData with the flag false still calls finishRefresh without making a request, and that a non-"200" code still reaches the error consumer as an ApiException.